The sent-message view holder for chat (MessageViewHolder3) does not build against the Kohii video library's public API. It refers to unclear types and single-letter members, and it imports the message adapter from a package that the listener interface is not in. Video messages in a chat should still autoplay once fully visible. The play icon should hide when the first frame renders, and the player should be hidden with the icon shown again on error or when playback goes inactive. All of this should be expressed through the library's real, readable API so the code compiles and can be maintained.

Today the holder implements something called k_2.e_2 and overrides methods named i and o. The video setup builds a b_2 from the engine and the MediaItem, then pokes at binder.c through options.a for the tag, options.b for the threshold, options.f for the controller and options.i for the callbacks. It finishes with binder.a(exoplayerView). The tag also uses r() for the position. None of these names say what they do, and they don't line up with Kohii's Playback, StateListener and setUp API. Sibling classes are moving to Playback.StateListener and Playback.Callback with onRendered, onError, onActive and onInActive, so this holder has to follow or it won't compile.

I'll keep k_2 as an import alias for kohii.v1.core.Playback. That keeps the method signatures short and leaves the rest of the file alone. The holder then implements k_2.StateListener. i becomes onRendered, which still only hides ivPlayIcon. o becomes onError, which still calls super before hiding exoplayerView and showing the icon. For setup I use engine.setUp(item) with a builder block. It sets tag to the url plus bindingAdapterPosition, threshold to 1.0f, controller to VideoAutoplayController(), and adds a PlayerStateListener to callbacks. Then binder.bind(exoplayerView). The adapter import is aliased to MessageAdapter so the existing MessageAdapter.MessageListActionListener reference keeps resolving.

PlayerStateListener now takes a MessageViewHolder3 and reads binding.binding. On onActive it registers the holder as a state listener, and on onInActive it swaps the player for the icon. For that to work, binding can no longer be private, and I'm opening context as well. One edge case: bindingAdapterPosition can probably be NO_POSITION while the holder is detached or mid-update. Tags could then collide briefly across rebinds, which is worth a look but isn't changed here.

A test should check four things. Once the threshold is met, an inactive-to-active transition registers the holder. onRendered hides the play icon. onError hides exoplayerView and shows ivPlayIcon after the super call. onInActive restores the icon. Ideally it also checks that the tag includes the url.